The book detail screen is the last place that still depends on the old `app.reader.core` layer. It uses that layer's database manager, data cache, presenter contract, theme and time helpers. The shelf-pin listener, the book delete task and the reader presenter have all moved to the shared data, cache and utility classes, so this screen no longer fits with them.

The screen needs to talk to the same bookshelf storage, in-memory cache and time formatting as the rest of the app. Then the following should all agree with what other screens see:

- adding or removing a book from the shelf
- handing a book to the reader
- showing the "updated" time
- requesting the share link

Right now `BookInfoActivity` does several jobs through the old `app.reader.core` classes:

- It removes a book through `DatabaseManager.getInstance().bookshelfDao` and adds one with `BookDao.addToBookshelf`.
- Before opening the reader, it stashes the book in `DataCache.cacheMap` under `keyCache` and records the read with `BookDao.saveReadRecord`.
- It formats the update time with `TimeFormatter.formatTime` and the shared `dateFormat`.
- It casts the presenter to `BookInfoPresenter` to call `showShareUrl`.

The other classes now go through the shared layer instead:

- `BookmarkManager.getDaoSession().recommendBookDao`
- `d.c.a.util.TimeFormatter.DATE_FORMAT`
- `MemoryCache`
- `app.reader.data.BookDao`

The most important mismatch is the reader hand-off. `ReadPresenter` pulls the book out of `MemoryCache.cache.get(bookKey)`. If this screen keeps writing into `DataCache`, the reader finds nothing, so `book` stays null and it sets nothing up. I am therefore moving every dependency of the activity rather than patching only the broken imports. The write has to go to `MemoryCache.cache` under the same `keyCache` that is put on the intent.

For the shelf, I use the `recommendBookDao` from `BookmarkManager`'s session, because that is the table the pin listener updates. Keeping a second DAO path would let the "in bookshelf" state drift between screens. Adding goes through `BookDao.saveBook`, and the read record goes through `BookDao.enqueue`. I still need to check that `enqueue` really stores the read record the way `saveReadRecord` did, and does not do something broader. Removal keeps its existing null check on `recommendBook`.

For the share link, I cast the presenter to `ShareView` instead of `BookInfoPresenter`. This happens both in the create path and in the restore-from-saved-state path. I need to confirm that `BookInfoPresenterImpl` implements `ShareView`. Otherwise both casts throw at runtime instead of failing at compile time.

The update-time text calls `TimeFormatter.formatTimeAgo` with `DATE_FORMAT.parse` on the timestamp after stripping "T" and "Z". It stays inside the same try/catch, so an unparseable value still leaves the text unset rather than crashing the page. One edge case worries me. `DATE_FORMAT` is shared, and the pin listener calls `applyPattern("yyyy-MM-dd HH:mm:ss")` on it. If another caller leaves a different pattern in place, parsing here silently fails. That pattern is probably what this parse expects, but I should check what `DATE_FORMAT` defaults to. The theme import moves to `d.c.a.theme.ThemeUtils`, and its call sites need a quick look for renamed methods.

A test should pin down three things:

- Opening the reader from this screen puts the book into `MemoryCache.cache` under the key passed as `bookKey`, and `ReadPresenter` then resolves a non-null book.
- Toggling the shelf button inserts and then deletes the row in `recommendBookDao`.
- `showShareUrl` is reached after both a fresh create and a state restore.